The tariff-with-delay presenter, like other screens, has code that can keep the build from compiling. Activating a tariff with a delay should work as before: the same tariff id (empty when missing) is sent, and the request subscription is still tracked and disposed with the presenter.

In activateTariffAfter, the presenter subscribes to interactor.activateTariffWithDelay and adds the result to dataDisposables with +=. Two things in this call can keep it from compiling. First, the += on a disposable container probably relies on the RxKotlin plusAssign operator extension, and this file does not import it. I'll import io.reactivex.rxkotlin.plusAssign, the same import TariffDetailPresenter is getting. Second, the call passes tariffId by name. The parameter name declared on ITariffWithDelayInteractor probably no longer matches, which still needs a check. I'll pass the argument by position instead of renaming the interface parameter, because a rename would spread to every implementation and caller.

Behaviour must not change. tariffId.orEmpty() still sends an empty string when the id is null. The success callback still reads tariffId again at that moment, so the existing comment about metric reporting still holds. A test should check that a null tariffId reaches the interactor as an empty string, and that the subscription ends up in dataDisposables.